Two comments in DispatchingFunction say values are passed to "q10.i" before use. The code they describe calls Intrinsics.checkNotNull, so the comments name a helper a reader cannot find. They should name the real call so the null-check behaviour reads correctly.

One comment sits above the groupByAlbumNames branch. It says a set idFilter queries by albumId and checks it before use, and falls back to artist and album names otherwise. The other sits on the GENRES path, just before Intrinsics.checkNotNull(database) and the matching check on albumDao. Both refer to the check by the unclear name q10.i, while the code right below calls Intrinsics.checkNotNull. Other files carry the same mismatch with names like q10.l, E10.i and q10.b, and are getting the same correction.

I only replace the helper name and keep each sentence's meaning, because the rest of the text still matches the code. I am not changing behaviour, so there is nothing new for a test to pin down. I should still confirm that the albumId branch really does go through Intrinsics.checkNotNull and not some other check, so the first comment stays accurate.